The InfoPresenter depends on an unclear `mu.a_2` type for its composite of subscriptions and calls an opaque `a(...)` method on it. Presenters should use RxJava's standard CompositeDisposable directly. That makes it clear how requests get tracked and released with the presenter, and keeps this presenter consistent with the others.

Right now InfoPresenter imports `mu.a_2`, and both `deleteParent` and the `getProfileInfo` request in the profile-info path register their subscriptions through `compositeDisposable.a(...)`. What `a_2` and `a` really are is unclear. The comment in `deleteParent` already says the composite exists so subscriptions are released with the presenter, which is what RxJava's CompositeDisposable does through `add`.

The same switch is happening in the other presenters. I can see two styles there: some spell out the fully qualified `io.reactivex.disposables.CompositeDisposable` in the constructor, and others keep the `a_2` name as an import alias. This file refers to `a_2` and only needs a small edit, so I'll alias the import and leave the rest of the file alone. The two `a(` calls become `add(`. The injected instance has to be a real CompositeDisposable, and BasePresenter's parameter type probably needs a look too. A test should check that both requests are added to the composite and that clearing it disposes them.